When I ask a polygon for the closest point on its outline, the edge from the last vertex back to the first is never checked. A query point next to that closing edge snaps to some other edge instead. Nearest-point lookups should cover every side of the shape.

Right now `findClosestPointFromPoint` loops `i` from 1 while `i < points.size()`. Each pass passes `points.get(i - 1)` and `points.get(i)` to `Geom.closestPointAlongLineToPoint` and keeps the result whenever its distance beats `bestDist`. That walks every consecutive vertex pair but never pairs the last vertex with the first, so the polygon is treated as an open polyline. Take the square 0,0 / 10,0 / 10,10 / 0,10: the side x=0 is missing, and a point at (-1,5) snaps to a corner instead of to (0,5).

The smallest fix is to run the loop up to and including `points.size()` and index the second endpoint with `i % points.size()`. The final pass then wraps to vertex 0. I prefer this to appending the first point to the list, because the stored points stay untouched. The `points.size() > 1` guard stays in place, so an empty polygon still returns (0, 0). With exactly two points, the wrap tests the same segment twice in reverse order, which is harmless. The existing comment needs rewording to describe the wrap. A test should pin down the square case, expecting (0,5) from (-1,5).